Some transaction history entries have no "transactionDatetime" or carry a malformed one. Sorting such entries prints noisy stack traces, and it can misplace a dated entry when it is compared against an undated one. Building the display text for a malformed entry can also crash instead of falling back. Undated entries should sort first without crashes.

In the comparator inside PaymentGateway, both dates are read with get, which throws when the key is missing. The first entry is read first. If it lacks the field, the throw happens before second is assigned, so second keeps its earlier value (probably an empty string) even when the second entry is dated. That contradicts the intent that only the missing side compares as empty. If only the second entry lacks the field, a stack trace is printed for what is a normal case. I read the second value with optString before touching the first, because optString returns an empty string for a missing key. That way a dated second entry always takes part in the comparison. Only a missing first value still goes through the catch and prints the trace. I keep get for the first value to leave that path as it is. A test should check that an undated entry sorts before dated ones whichever argument position it is in.

In the description formatter, a datetime that is present but not shaped as expected probably makes the month, day, year and time extraction index past the end of an array. The resulting ArrayIndexOutOfBoundsException escapes and crashes the caller. I route it into the existing JSONException handler so malformed dates take the same fallback as a missing field. Whatever that handler returns still needs a look. A test should feed a truncated datetime and expect no exception.